The contour filtering in the OpenCV image helper depends on bare numbers. One is the 5-pixel margin that decides whether a contour touches the image border. The other is the 100 area cutoff that decides whether a contour's points count toward the combined hull. These values repeat across several methods, and nothing says what they mean. The thresholds should be named and defined once, so they read clearly and stay consistent. Behaviour must not change.

Right now `contourIsOnEdge` returns true when any point has `p.x <= 5`, `p.y <= 5`, `width - p.x <= 5` or `height - p.y <= 5`. Three places decide which contours add points. Two are the loops that build `hulls` and `allPoints`, and one is the colouring loop under the `CONVEX_CONTOUR` style. Each uses `Imgproc.contourArea(contour) > 100`, combined with a negated edge check. If someone tunes the cutoff in one loop and forgets the others, the drawn contours and the pooled hull would stop agreeing. I'll add two private constants to the object, `MIN_OFFSET` for the border margin and `MIN_VALIDATE_AREA` for the area cutoff, and use them everywhere. I won't fold the repeated check into a helper. The `CONVEX_CONTOUR` branch wraps the same condition differently, and naming the numbers is the smaller, lower-risk step.

The comparisons must stay exactly as they are. Edge tests stay `<=`, so a point exactly at the margin still counts as on the edge. The area test stays a strict `>`, so an area of exactly 100 is still rejected. The constants need the same values, 5 and 100. I still need to check how the values are typed where they're compared against the doubles from `p.x` and `contourArea`. Other files in the project get the same treatment for their own literals, but nothing there touches this code. A test should feed a contour lying exactly on the margin and one with area exactly at the cutoff, and confirm both are excluded, as they are today.